On Android 14 and later, the Zebra parameter query accepts a response broadcast from any sender. Older Android versions accept it only from senders holding "com.rscja.scanner.barcode". The newer path should apply the same restriction, so parameter reads behave the same on every Android version.

Today, on UPSIDE_DOWN_CAKE and later, parameterReceiver is registered for ACTION_ZEBRA_PARAMETER_RESPONSE with a null permission, handler and RECEIVER_EXPORTED. The comment there says this plainly. The pre-34 branch is described as delivering only from senders holding "com.rscja.scanner.barcode". The cause is the permission argument in the API 34 branch. I'll pass "com.rscja.scanner.barcode" there instead of null. I keep the handler, so onReceive still runs on handlerThread, and I keep RECEIVER_EXPORTED. The answer comes from the scanner service, which probably runs in another process, so a not-exported receiver would likely drop the real reply. The comment also needs rewriting to match.

For the test, I want a helper that returns the value getParam_zebra reads on a worker thread, with the sender's permission either granted or not. With the permission granted, QCOM and MTK should read back 7. Without it, the answer should be dropped, and the query should return -1.